The script list screen still resolves its child views through the androidx ViewBindings helper, while the other screens are being moved onto the project's own view-lookup helper. We want the script list screen to use the same in-project lookup as its sibling activities. That removes one more dependency on the androidx viewbinding artifact and keeps view lookup consistent across screens. Behaviour must not change. Each required view is still looked up in order, and a missing one is still reported by its resource id.

Right now ScriptListActivity inflates its layout and calls ViewBindings.findChildViewById(view, id) for each required view in turn. Those views are the empty-state LinearLayout, the FloatingActionButton, the RecyclerView, the SwipeRefreshLayout and the MaterialToolbar. Before each lookup it sets missingId, so a null result stops the chain and that id gets reported. Only after all five are found does it cast the root to CoordinatorLayout and build ScriptListBinding. The reasons for the change are the dependency on androidx.viewbinding and consistency with the sibling screens. ScriptEditActivity is already moving to ViewFinder from the views package, which takes its arguments in (id, view) order.

I'll switch the import to views.ViewFinder and swap the argument order at each of the five call sites. The nested null checks and the missingId bookkeeping stay exactly as they are, so the error path doesn't change. I'm deliberately not collapsing the chain into a loop or a map of ids, even though the repetition invites it. Keeping the shape matches ScriptEditActivity and keeps this a mechanical swap. PrompterActivity uses a different package and method name, viewlookup.ViewFinder.findView, so I'll copy from the edit activity and not from that one. Whether the two helpers should be unified probably needs a separate look.

The point to check is the argument order: passing the id where the view belongs must not compile. A test should inflate the real layout and confirm the binding builds. It should also confirm that a layout missing one id fails with that id's resource name.